The DTO mapper no longer lines up with the reshaped model classes. The stored account record now exposes its user and roles under different names. The language and country carry plain key/name and id/name/code fields. The roles type lives in the shared models package. Installation features describe current control differently. Connection states are looked up through the network-layer enum's companion. Until the mapper follows these models, account sessions, installation lists and nullable connection-state codes cannot be produced, so sign-in and the installation list stop working. Mapping results must stay as they are today.

Today `toAccountSession` reads the user from `userAccount.details` and the roles from `userAccount.userRoles`, typed as `app.models.UserRoles`. It builds the domain `Language` from `languageKey`/`languageName` and the `Country` from `countryId`/`countryName`/`countryCode`. The installation mapping picks a `PowerControlMode` from `features.hasRfid` and `features.hasCurrentControl`. `fromNullableCode` hands non-null codes to `ConnectionStateCompanion.fromCode`. None of those names match the models any more. `InstallationRemoteKeyRecord` is now a data class whose fields include `user` and `roles`, and `roles` is a `com.jalmevel.models.UserRoles`. `UserDetails` embeds `Language` and `Country`, which the insert adapter already binds through `key`, `name`, `id` and `code`. So the mapper is the part left behind.

I want to keep every mapping decision and change only the accessors. The user still gets built from the same ten values in the same order. The roles still get null-checked under the label "userRoles" and spread into the domain `UserRoles` from the same eight flags. The `UserAccount` still takes the same five booleans. For the power-control mode, only the feature field changes: `hasCurrentControl` becomes `hasAlternateCurrentMode`, and the nested ternary stays as it is. The comment's example keeps holding. With RFID on and the alternate mode off, the outer test fails and the result is `ScheduledPowerControl`. With RFID off and the mode on, the result is `JalmevelAPM`. Every other combination gives `ManualPowerControl`.

For connection states I import `app.network.ConnectionState` and call `ConnectionState.Companion.fromCode`. The companion's `fromCode` is declared to return `Object`. That is probably the shared `EnumLookup`, where kind 4 walks `ConnectionState.values()`. So I need an explicit cast to `ConnectionState`. I could write a dedicated loop here instead, but that would duplicate the lookup and risk diverging on unknown codes. Going through the companion keeps one rule: a null code still returns null without a lookup, and an unrecognised code comes back as `ConnectionState.Unknown`, not null. The cast is only valid if the companion really is the ConnectionState lookup. Any other kind throws an `IllegalStateException`, so I'll confirm what `Companion` is bound to.

Other places still need a look. Any code reading the old `details`/`userRoles` names or the old language/country field names has to move over too. The `ListInstallation` constructor now takes `com.jalmevel.models.PowerControlMode`, so I should check that the `PowerControlMode` this file refers to resolves to that type. I should also check whether any other user of the old companion remains.

Tests should pin several things. `toAccountSession` should carry every user field, the language key and name, and the country id, name and code into the domain objects. All eight role flags should come through in order. For the installation mapping, all four `hasRfid`/`hasAlternateCurrentMode` combinations should be covered. For `fromNullableCode`, cover null, a known code, and an unknown code giving `Unknown`.